Bus actions in the merchant app are sent and matched as bare integers such as 4099, 4114 and 4121 across many activities, including the cooperation publish screen. Nobody can tell what an action means without chasing its senders, and a mistyped number fails silently. Every send and every subscriber check should refer to a named, shared action identifier instead, with no change in behavior.

In CooperationPublishAct, a successful circular publish bumps the user's cCirculars count and then calls BizBusUtil.sendAction(4121). The bus handler opens the login screen on 4099 and calls initNonPublicValue on the head view on 4114. It ignores every other action. The comment above that handler has to explain what the numbers mean, which shows the problem. The same raw literals turn up in MerchantProfileEditAct, ApplyAct, the three place-order activities, QuoteSetAct, WorkScheduleDetailAct and LaunchAnimAct. Any of them can drift apart without anyone noticing.

I'll point every site at named constants in a shared BusData class under basebiz.data, adding the import where it's missing. The replacements here are 4121 as ACTION_PUBLISH_CICULAR_SUCCEED, 4099 as ACTION_LOGOUT_SUCCESS and 4114 as ACTION_MINE_MERCHANT_PROFILE_CHANGE. I'll keep the misspelling in the existing constant name instead of renaming it in this change. Each constant has to carry exactly the old value. If any one differs, senders and subscribers quietly stop matching, so that is the thing to check. Comparing a primitive constant with the action also behaves the same as comparing the literal did. A test should assert the numeric values of the constants and confirm that each handler reacts to the same actions it did before.